Calling inProgressBadges with excludeLeaderboard set to true returns only the leaderboard badges, which is the opposite of what the flag asks for. Callers want in-progress badges with leaderboard badges left out. Today they get a wrong, near-empty list instead.

In BadgesDao.inProgressBadges, the excludeLeaderboard branch builds a query that filters rows with BADGE_STATE = 1 and BADGE_TYPE = the leaderboard id. That keeps exactly the leaderboard rows instead of dropping them. The flag name and the else branch both show the intent: the else branch returns every in-progress badge, and the exclude branch should return that set minus leaderboard ones. The fix is to flip the comparison to != so the SQL matches the parameter's meaning. A second query with Kotlin-side filtering isn't worth it.

One edge case: rows whose BADGE_TYPE is NULL fail both = and !=, so they drop out under the new filter. I should check that the column is always populated. Tests should insert in-progress badges of leaderboard and non-leaderboard types plus a non-in-progress one. With true, only the non-leaderboard in-progress badges come back. With false, all the in-progress badges come back.